The Job 18 test, where muscles picked in the muscle picker get a new workout generated in place of the current one, proves too little. It passes as soon as a stored workout exists whose name is no longer "Push", even if that workout has no exercises in it. An empty result, for example because the test gym has no equipment to build exercises from, counts as success. The test should confirm that picking muscles produces a real workout with exercises, using a gym that has all equipment, so that this job is actually covered.

Right now the test opens the record screen, taps the empty workout's "pick target muscle groups" entry, waits for the picker's muscle grid, clicks the first muscle, saves from the toolbar, and then waits up to 20_000 ms for `workouts.getWorkout(true)` to return a workout whose name is not "Push". That condition only shows that some workout replaced the starting one. It says nothing about what the new workout contains. An empty workout, with no exercise groups or with groups that hold no set groups, meets it. The likely reason a generation comes back empty in the test is that the test gym has no equipment, so the generator has nothing to choose from.

I'll seed equipment first. I'll insert `GymEquipmentDB` rows with ids "1" through "11" for "gym-1" through `StoredAccount.database.getGymEquipmentDao().insertAll`, with `locallyUpdated` and `deleted` both false. I'm assuming those ids cover the full equipment set, and that needs a check against the equipment data. The insert runs inside `io { }` after `recordScreen()`, because the account database is in place by then, and before the picker is opened, so generation sees a fully equipped gym. Then I'll tighten the wait to also require `exerciseGroups.any { it.setGroups.isNotEmpty() }`. Checking only that `exerciseGroups` is non-empty would be weaker, since a group can exist with no sets to perform.

This fits the surrounding work. The current-workout provider now tells an empty generated workout apart from a normal one, and the controller generates today's workout from the first parameters when none is stored. A test that accepted empty output would hide failures in exactly that area. The new assertion should pin down that saving picked muscles produces a workout different from "Push" that holds at least one group with sets, within the existing 20_000 ms timeout.